The record tests never check searching by the third column, the birth date. They can't, because every sample row has the same date (the epoch), so a date search would match all rows or none and prove nothing. Each sample person should have a different date, and the search test should show that entering one date in the third search field lists only that person. There are also two copies of the code that reads the items of a screen's list, one for the main screen's tables and one for a table's records. There should be a single shared helper that serves both.

The sample database in Screens has a people table with name, age and a SHORT_DATE_TIME column, born. All three rows get new java.util.Date(0), so the born column cannot tell them apart. RecordTest's search helper takes exactly a name and an age. It asserts that the search screen has three EditText fields, yet it only ever fills the first two. The date field is counted but never used, and date matching has no coverage.

I'll give each row its own calendar date with java.sql.Date.valueOf: 2000-01-02 for Alice, 2001-02-03 for Bob and 2002-03-04 for Carol. Then a search on Bob's date should list only Bob. Rather than add a third positional parameter that most calls would pass as an empty string, I'll make search take varargs and fill only as many fields as there are values. The name search becomes search("bob"), the date search becomes search("", "", "2001/2/3"), and search() with no values should list all three rows. That relies on untouched fields starting out empty, which the old ("", "") call suggests is fine. I'm assuming the search screen accepts the year/month/day form "2001/2/3" as written. That probably depends on how it parses the typed date, so I need to check it. I also need to confirm that a date built at local midnight is still matched as that day once it is stored.

RecordTest has a private items() method that walks the first ListView's adapter. Screens.tables() does the same for the main screen. The copies differ in one way: the Screens version stops when the adapter is null, while items() would throw. I'll remove items() and rename tables() to listed(), which returns the items of whichever screen it is given. Records screens gain the null-adapter tolerance, which does no harm there. The rename means MainActivityTest and Start have to call listed() instead of tables(). Start still prints its "--- tables ---" section, now using the new name.

The test should pin down that the name search gives one row starting "Bob, 41, ", the age search gives only Carol, the date search gives exactly one row starting "Bob, ", and an empty search gives three. The other record tests match on prefixes such as "Alice, 30, " or on names and counts, so the new dates shouldn't break them. I'll still rerun them to be sure.